Logging calls across the codebase pass bare numbers such as 10, 20 and 40 as the level argument to In2sLogger.log, logFormatted and isLevelEnabled. A reader cannot tell what severity a call uses without knowing the number mapping. The logger's named level constants (LEVEL_ERROR, LEVEL_DEBUG, LEVEL_TRACE) should be used everywhere so the intent is clear. Logging behaviour must not change.

In this rows collection, the catch blocks report failures with the literal 10. That covers the missing-key lookup, the failed index fetch in remove, and the two removeAll overloads. Other classes do the same, and elsewhere 20 and 40 show up, including in isLevelEnabled guards. The numbers carry meaning only by convention, which makes them easy to mistype and hard to grep by severity. I am replacing each literal with the matching In2sLogger constant: 10 becomes LEVEL_ERROR, 20 becomes LEVEL_DEBUG and 40 becomes LEVEL_TRACE. Before committing I need to confirm those constants hold exactly 10, 20 and 40. If any value differed, a message would quietly move to another severity.

I am only swapping the literals, not reclassifying any messages, even where a level looks debatable. That keeps the change a pure readability refactor. Message texts, exception arguments and control flow stay as they are. In each removeAll, super.removeAll(aCol) is still reached after the catch, and remove still calls super.remove(aIndex). Other callers across the project should get the same treatment, so a search for numeric level arguments is worth doing. There is little to test beyond compilation. If anything, a check could pin that the constants equal 10, 20 and 40 so the mapping cannot drift.